When the external tool cannot locate a symbol at all, resolve() in CmeSymbolResolver crashes instead of returning a result. A bare class name with no method part also fails. Both cases should give a SourceRef with line 1 and no source file, so callers can continue.

In resolve(), res starts as an empty String array. Probably the lookup only fills it when the tool reports a location, and the code after that reads res by index, so a symbol the tool never finds hits an index past the end. I size res to two up front so those reads get nulls. Presumably the later code then turns a null file into no source name and a missing line into 1, which is what the test expects, but I still need to check that path. I prefer this to guarding each read, because the nulls then flow through the existing code unchanged.

The second failure: when the split classname yields fewer than two parts, methodname stays null, and the "ctor"/"dtor" check calls contains() on it. I add a null check ahead of that test, so a plain class name skips the constructor lookup. The test should pin down line 1 for "Acme.Text.Missing.Nothing(int)" and a null source name for "Acme.Text.Missing".